The Segment analytics tracker's callback names don't match what they report. onProgramPlayed sends a video-detail screen view, onAuthError a settings screen view, onDrmError a settings update, and onStalled a "log into TV" screen view. Callers therefore pick the wrong hook, and reading a call site tells you nothing about which event goes out.

Error reporting is also gated on whether downloads are allowed, not on whether Segment error logging is enabled. Turning downloads off silences error events, and leaving them on can't switch error events off.

Each callback should be named for the event it sends, and error events should follow their own setting.

Right now SegmentEventTracker overrides a long list of AnalyticsListener callbacks whose names have drifted away from their bodies. onProgramPlayed builds "section", "login_status" and referrer properties for a video detail screen. onRequestParams attaches content discovery for a channel card click. onPinEntered records "search_query_term". onSearchSubmitted and onTabChanged each just put an "asset_id" for a download event. The playback pair onSeekCompleted and onLiveEdgeReached report resume and pause with session id and playback position. Anyone wiring a screen has to open the tracker body to learn which method fires which event. The callers reflect that confusion, for example CatchupPagesViewModel calling onUserRegistered to record a show-page button click.

The second problem is behavioural. onPlaybackFailed, onFatalError and onSettingChanged (the "message displayed to customer" path that trackError uses) all return early unless isDownloadAllowed() is true. That couples error reporting to the download feature. The comment in onPlaybackFailed says the check exists so nothing is logged when error reporting is disabled, so the intended guard is plainly an error-logging switch. I'll point all three at isSegmentErrorLoggingEnabled() on the same AnalyticsConfigHolder settings object, keeping the early-return position so disabled logging still skips all work.

For the naming, I considered leaving the old names and adding Javadoc, or keeping old names as deprecated delegates. Neither fixes call sites, and the delegates double the already long interface. A straight rename across AnalyticsListener, TrackingDispatcher, SegmentEventTracker and the view models is better. Every override here carries @Override, so any tracker still using an old name will fail to compile rather than silently fall back to the interface's no-op default. I still need to look for implementers that lack @Override, since those would quietly stop receiving events. While renaming I'll also align the interface's parameter names with the tracker's, since several defaults currently name their arguments misleadingly.

Event names and property sets must not change. Only the Java method names move, so each method body keeps exactly what it sends today. Two comments reference sibling methods by name and need updating. The note in the catch-up screen method contrasts its "Default" fallback for null or empty sourceId with the channels screen method, which passes sourceId through unchanged, and that difference must survive. The TrackingDispatcher field comment names the two overlay methods that forward nothing while settings is null. trackError must call the renamed error-message method with section.getValue() as the reason.

Beyond the interface and dispatcher, every caller needs updating; the catch-up view model is one, and there are probably more across the app. In that same view model the offline and blocked error dialogs are built from unrelated settings fields (user name, pin code, locale tag, theme name). Those should be the no-internet and geo-blocking title and message, and I'll fix them alongside.

Tests should pin down the following:
- Each renamed callback still emits the same Segment event and properties as before.
- The catch-up screen method falls back to "Default" for null or empty input, while the channels screen method passes the value through.
- onPlaybackFailed, onFatalError and the error-message method send nothing when error logging is off, even with downloads allowed.
- Those three do send when error logging is on, even with downloads disallowed.
- trackError produces the error-message event with the section value as its reason.